The data binding classes for the makeup list items refer to annotation and helper names that are unclear, such as `g0`, `h0`, `c_2` and `androidx.databinding.m.i()`. They probably do not resolve against the androidx libraries the project uses, which makes the bindings hard to read and likely to break the build. These classes should use the standard androidx annotation and data binding API names, so the code compiles against the published libraries and its nullability and bindable markers mean something to readers and tools. Runtime behaviour of inflating, binding and setting variables must stay the same.

`ModuleRecycleItmeMainMakeupKBinding` is an abstract `ViewDataBinding` with three view fields: `imgFlag`, `imgPicTitle` and `tvName`. It also holds five observable variables: `mIsWhole`, `mPosition`, `mWholeBean`, `mSingleBean` and `mAdapter`. It exposes abstract setters and plain getters for them, plus the usual family of static `inflate` and `bind` overloads. Today the nullability markers are written as `androidx.annotation.g0` and `androidx.annotation.h0`, and the variable marker is `androidx.databinding.c_2`. The non-deprecated overloads get their component from `androidx.databinding.m.i()`. It is unclear what those names are meant to be, and they probably are not names the androidx artifacts provide.

Usage makes the intent plain. `g0` sits on the final view fields and on the `LayoutInflater` and `View` parameters, which are never null, so it means `NonNull`. `h0` sits on `ViewGroup root`, on the `Object component` parameters and on the getters the class doc says can return null, such as `getIsWhole()`, so it means `Nullable`. `c_2` marks the observable fields, so it is `Bindable`. `m.i()` is passed as the default component to the deprecated overloads, which is `DataBindingUtil.getDefaultComponent()`. I'm renaming to those standard names.

I considered adding tiny local classes called `g0`, `h0` and so on under the androidx packages to satisfy the imports. I'm not doing that. It would shadow library packages, and it would confuse lint and Kotlin callers that rely on the real `NonNull` and `Nullable` for platform-type inference. It would also leave the code just as unreadable. For the default component I'm keeping the fully qualified call inline, as the existing call sites do, so no extra import is needed. The `Object` parameter type of the deprecated overloads stays as it is. A `DataBindingComponent` passes into it fine, and `inflateInternal` and `bind(component, view, layoutId)` already take it in that form.

This is a symbol-only change, so the bodies stay as they are. The layout id `R.layout.module_recycle_itme_main_makeup_k`, the attach-to-root handling and the cast in `bind` are unchanged. One point needs care. `mIsWhole` stays a boxed `Boolean` and stays `@Nullable` on both setter and getter, matching its doc comment. `mPosition` stays a primitive `int` with no nullability annotation, because marking a primitive would be meaningless.

The same unclear names appear in the sibling bindings, and they need the same treatment or the build still fails. `ModuleMakeupRecycleItemProductionStyleListBinding` and `ModuleMakeupRecycleItemProductionStyleList1Binding` use them the same way. `ModuleRecycleItmeMainMakeupKBindingImpl` additionally uses `l` for `DataBindingComponent` and `ViewDataBinding.j_2` for `IncludedLayouts`. It also imports `androidx.databinding.d0.f0`, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. The Impl's `@Override` setters must carry matching `@Nullable` annotations. Other generated bindings in the project probably share the pattern and still need a look.

For verification, the main check is that the module compiles with no unresolved androidx symbols. Beyond that, a small instrumented test should do a few things. First, inflate the binding through both `inflate(inflater)` and `inflate(inflater, parent, false)`, and assert that the three view fields are non-null and the root is detached. Second, call `bind` on that root and get a binding back. Third, call `setIsWhole(null)` and confirm `getIsWhole()` returns null without throwing. Fourth, set a whole bean and then a single bean, and confirm that both getters still return their values, since setting one does not clear the other.